Request builders and account fragments still use the old string helper in the common util package for emptiness checks. That helper is being replaced by a consolidated one. Callers need to move over so the app builds against a single helper, with unchanged request parameters.

In LessonListRequest.putParams, ctype, tid and cid go into params only when StringUtil.isEmpty reports them non-empty. Page, limit and sort are always put. The new helper's isEmpty returns true for null or zero length. The old helper's exact rule still needs a look, for example whether it treated whitespace as empty. If it did, a blank tid would start reaching the server. I could keep StringUtil as a thin delegate so nothing has to move. I would rather switch the import and call sites, because two helpers for the same check tend to drift.

The same swap is needed in the other request classes, such as BindPhoneOrEmailRequest and SaveUserinfoRequest, and in the account fragments. PerfectAccountFragment also moves from KeyboardUtil to KeyboardUtils, and both fragments' EventBus calls become post. A test should pin down three things. A null or empty ctype, tid or cid leaves its key out of params. A non-empty value is put as given. Page, limit and sort are present regardless.